Picking a vaccine in the vaccine filter sheet does not reach the screens that read the result. The sheet hands back the whole list of vaccines, ticked or not, so the screens that read its first entry get the wrong vaccine. It should hand back only the ticked vaccines, so the chosen one comes first.

Right now `VaccineFilterAdapter.getItemList()` returns `itemList` itself. Ticking a row sets `isSelected` on that row's model, but the list still holds every vaccine. The screens that read the first entry of the result therefore get whichever vaccine happens to be first in the list, not the one the user ticked. The fix is to return a new `ArrayList` holding only the models whose `isSelected` is true. That matches the dose sheet, whose `getItemList` gives just the picked dose and an empty list when none is picked. I will update the class doc to say the same.

When nothing is ticked, the result is now empty, so a caller that reads the first entry has to handle that case. That needs a look in the dose details and centre list code. Returning a copy also means callers can no longer change the adapter's list through it, which is probably fine.

A test should tick a vaccine that is not first in the list. It should then check that the dose details move forward with that vaccine, so the booking flow goes on with the ticked vaccine, not the first one listed.